The location client's parcel readers use an in-project helper, ParcelUtil, and local model classes, connection.ClientInfo and common.ExtraData. The rest of the client is moving to the Google Play services safe-parcel reader and the Play services types. These creators should read the same wire format through the shared reader. They should produce the Play services objects, so data passed to and from the Play services side fits without a second set of look-alike classes. Field ids, defaults and the tolerance for unknown fields must stay as they are.

ParcelableLocationDataCreator reads a safe-parcel object today. It validates the header to find the end, then loops over tagged fields keyed by the low 16 bits of each header. Id 1 is read as an int version, id 2 as a ClientInfo parcelable and id 3 as an ExtraData parcelable. Unknown ids are skipped, and at the end it checks that reading stopped exactly at the object's end. Missing fields leave version 0 and null objects. Nothing is wrong with the loop itself. The need is that it depends on ParcelUtil and on the local ClientInfo and ExtraData types, which the neighbouring creators are dropping in favour of SafeParcelReader and the com.google.android.gms types.

I keep the loop, the ids, the defaults and the end check, and only swap the collaborators. ParcelUtil calls become the SafeParcelReader calls with the same names. Field 2 is read with ConnectionResult.CREATOR and field 3 with com.google.android.gms.common.internal.zav.CREATOR; the zav name is unclear but it is the type the other side uses. I could wrap the Play services reader behind ParcelUtil, but the other creators call SafeParcelReader directly, so I do the same for consistency.

The ParcelableLocationData constructor probably has to accept ConnectionResult and zav now. Its writer and any getters that hand out ClientInfo or ExtraData need a look too. A test should parcel an object with all three fields and read it back. It should also check that an extra unknown field is skipped and that a parcel without fields 2 and 3 yields version 0 with nulls.